Each conversation in the Bluesky chat list shows the other member's icon and name, the last message, and an unread count when there are unread messages, but not when the last message arrived. So users cannot tell at a glance which chats are recent. Each row should show the last message's time, formatted the same way the chat screen formats a message's time, and in the theme's date colour.

Today `ChatListItem` lays out the other member's icon and name, then the last message. When there are unread messages it puts the unread count at the end, styled with `theme.titleTextColor` at 12sp scaled by `fontScale`. Nothing on the row tells the user when that message was sent. I want the time at the row's trailing end, after the column that holds the name and message. I'll use `convo.createdAtAsInstant` from core_bsky and the same `TPDateTimeUtil2.formatDateTextOrElapsedTime` formatter I expect the chat screen uses, so both screens show times the same way rather than through a second, hand-rolled format. The style is `theme.dateTextColor`, 12sp times `fontScale`, and `TPComposeFontProvider.myFontFamily`, with horizontal padding. `createdAtAsInstant` can be null, probably when a conversation has no last message or the date fails to parse. In that case I skip the Text entirely and draw no empty label. The KDoc on `ChatListItem` needs to mention the new time.

The Robolectric `BsChatPaneTest` should pin this down. After the list loads, it takes the last message's `sentAt` in the system zone and builds the expected "HH:mm " prefix. It then waits until some laid-out Compose node has a label that starts with that prefix. I check only the prefix because the elapsed-time part after it depends on when the test runs. The test's class comment should also say that the list shows the last message's time.